Across the app, views are shown and hidden through a helper, `a_2.F`, whose name is unclear and which lives in `com.google.gson.internal`, a package that has nothing to do with UI. That makes it hard to see what visibility a view ends up with. The audio path list adapter should use a clear, standard way to toggle visibility, as should the other screens that call the same helper. What users see should stay the same.

In `AudioPathListAdapter`, the bind code calls `a_2.F(view, flag)` in both branches. For the ACTIVE list it shows the remove icon only when `path.device.isRemoveable && !path.device.available`, and it shows `imageView1` only when the list is not `editable`. For the AVAILABLE list it hides both `imageView3` and `imageView1`. I want each call to read as what it does, so I'm replacing it with the `isVisible` property from `androidx.core.view`. That keeps the same boolean expressions and needs only one import. Writing out `visibility = if (...) View.VISIBLE else View.GONE` at every call site would be noisier. Because `isVisible = false` maps to GONE, I still need to confirm that `a_2.F` hid views with GONE and not INVISIBLE. Otherwise rows and the empty-text/list swap would change layout.

The same swap is needed in `AudioPathWidgetFragment`, the message list and compose fragments, `TabFragment`, `DpadComposeFragment` and `ChatTextHelper`. Where the `a_2` import is no longer used, it gets dropped. The unrelated `ae.a_2.e` call stays as it is. A test should bind a recycled holder in both list types and check that the remove icon and `imageView1` match their conditions each time.